The printer service interface names its methods after things they don't do. A settings string goes through setFont, settings come back through getVersion, and text is printed through measureText. Callers and reviewers are misled. The method names should say what each remote call actually does, and the wire protocol must stay the same.

Today the PosPrinter interface declares setFont(String), getVersion() and measureText(String). The wrapper uses them for other jobs. Its setSettings passes settings.flatten() to setFont, its settings getter unflattens the result of getVersion(), and its printText returns service.measureText(text). The code works, but anyone reading the interface gets the wrong idea about each call. I'll rename the three methods to setSettings, getSettings and printText so the names match their use.

I'm only renaming, not adding new methods next to the old ones, because the transaction codes have to stay as they are. setSettings keeps code 4, getSettings keeps 5, and printText stays on 9, so the remote service on the other end still matches. The interface token "com.pos.sdk.printer.IPosPrinter" doesn't change either. Every place that uses these names changes together: the proxy methods and their comment about case labels, the stub's TRANSACTION constants and dispatch, and the wrapper. A test should check that each renamed proxy call still sends the same code and argument.